The team member list adapter, MyTeamRecViewAdapter, refers to its row layout and its strings through bare integer literals instead of named resource references. This is hard to read. It also breaks silently whenever resource IDs are renumbered. The adapter should refer to the row layout, the member ID format string and the verified and unverified labels by name, and each row should display exactly what it shows today.

Right now MyTeamRecViewAdapter returns a hard-coded number from getItemLayoutId. It also formats the member ID with context.getString on another literal, and picks between two more literals for the authentication label depending on whether getAuth() equals 1. The view IDs in the same method already use R.id names, so only the layout and string references are raw numbers. These values only stay correct until the next build reassigns IDs, and then the wrong layout or text can appear without any compile error. The fix is to point each reference at its named R.layout or R.string entry: item_my_team, team_member_id, team_member_verified and team_member_unverified. Those resources still need a check that they exist with matching content and that the ID string keeps its single format argument. The rest of the logic is unchanged: only auth == 1 counts as verified, and the text colours stay the same.

The same cleanup runs across sibling adapters and dialogs, such as the order, check-in and auction adapters. Some of those files need an R import, but this one already uses R.id, so it probably has one. A test should bind an authenticated item and an unauthenticated one. It should check that the label text and colour are correct and that the ID string is formatted.